Callback and presenter names in the login, comment and update screens are misleading. The SMS login view calls its success handler `logLifecycle`. The presenter's method that sends an SMS code is named `register` and takes a "password". Comment and update error paths also go through `logLifecycle`. Rename these so each name says what it does, with no change in behaviour.

In SmsLoginActivity the "获取验证码" click calls `presenter.register` with the phone, the captcha text and `captchaKey`. `LoginPresenterImpl2.register` passes them to `sendMobileCode`, so it sends an SMS code and registers nothing. On success the presenter calls `view.logLifecycle`, which toasts the message, dismisses the loading dialog and posts events. That is a login-success handler, not logging. The same `logLifecycle` name is used for error reporting in MyCommentContract and UpdateContract, so one name carries unrelated meanings.

I am renaming only and leaving the bodies alone. `register` becomes `requestSmsCode(phone, captcha, key)`, `login`'s second parameter becomes `smsCode`, and the view callback becomes `onLoginSuccess`. The dialog comment in the login branch has to name the new callback. The contract interface, presenter and every implementing activity change together or the build breaks. Other implementers of LoginContract, such as the password login screen, probably need `onLoginSuccess` and `onLoginError` too, and I still need to check them. A test should confirm that a code of "10000" calls `onLoginSuccess` and that other codes call `showError`.